The deferred-call runnable o_2 is hard to read because its two fields are called a and b_3, and its constructor takes obj and i. Someone reading run() has to work out that a selects the case and b_3 is the object that gets cast and acted on. The class comment and the default-branch comment also speak of "a" and "b_3". The fields, constructor parameters and comments should use names that say what each value does. This should match the sibling runnables that are getting the same cleanup, with no change in behaviour.

Today o_2 stores an int selector in a public final field a and an untyped payload in a public final field b_3. The constructor is o_2(Object obj, int i): it assigns i to a and obj to b_3. run() switches on a. Cases 0 to 11 each cast b_3 to one type: a Toolbar, a HandlerThread, a PreloadMediaSource, a WorkInitializer, a View, c_2, p_2, a List, a V2NIMMessageListener or a CopyOnWriteArraySet. Two of those cases, 0 and 4, pass b_3 to a private lambda method through reflection instead. The default branch handles any value of 12 or more, or below 0, and publishes a V2NIMTopic. None of this is hard, but the letters a and b_3 carry no meaning. The comments must repeat them, so the line "Any a of 12 or more" reads badly.

I am renaming a to kind and b_3 to target, and renaming the constructor parameters to match. The same pair of names is being used in the sibling runnables b and m_2. j_2 gets first, second and third alongside kind, so the whole family reads the same way. I considered a deeper rewrite, such as one class per case or a typed field per case. That would change the public shape that callers construct, and it goes beyond a readability fix. Keeping the argument order as (target, kind) leaves every existing call site compiling unchanged.

Every reference inside run() has to move to the new names: the casts, the reflective invoke(null, ...) calls in cases 0 and 4, and the switch head. The class Javadoc and the default-branch comment change too, so they no longer name the old fields. The fields are public, so I still need to search the rest of the project for anything that reads o_2.a or o_2.b_3 directly. That matters most in other generated-looking code, which would break at compile time. Constructor callers are unaffected, because only the parameter names change, not their order or types.

The edge cases here are behavioural, and none of them should move. A kind outside 0 to 11, including negative values, still falls to the default branch. A target of the wrong type still fails only when run() executes, at the cast. Reflective failures in cases 0 and 4 are still wrapped in IllegalStateException.

A test should build o_2 with a few kinds and check three things. A Toolbar target with kind 1 reaches collapseActionView. A HandlerThread with kind 2 ends up quit. A kind of 12 or -1 takes the default path. It should also confirm that a mismatched target raises ClassCastException from run(), not from the constructor. Ideally a reflection check asserts that the public fields are now kind and target.